Several test classes need to find a text view by its visible text anywhere in a view tree. Today the toolbar test keeps its own private helper for this, and the activity test indexes straight into the content's first child. A new modal activity test needs the same lookup. There should be one shared helper instead of copies.

The toolbar test has a private static text(View, CharSequence). It does a depth-first walk and returns the first TextView whose text equals the string. AppCompatActivityTest casts the content view's child 0 to a TextView instead. That breaks if the layout wraps the text in anything else. The upcoming ModalFragmentActivityTest needs the same search to press the toolbar's "Save" action and to check that "Friends" is shown. I'll move the helper into AppCompatActivityTest as a public static text(View, String) and static-import it into the toolbar test and the new test. A shared test utility class is an option, but the activity test is already a natural home, and it needs the helper itself.

The signature narrows from CharSequence to String. Callers pass literals, so that should be fine. The neighbouring private find helper stays in the toolbar test. The activity test's content assertion becomes "the view with text Ann Example is a direct child of content". That still pins down the layout without assuming a child index. The helper returns null when nothing matches, so a missing view shows up as a NullPointerException in the test.